Two matrix symbologies produce symbols that scanners read wrongly. In QR Code, when a label starts in one ECI (for example ISO 8859-5) and a ~7 token switches to another (ECI 3, ISO 8859-1) partway through, the bytes are not tagged with the ECI that covers them, so the decoded text comes out wrong. In Data Matrix, characters above 127 are not reliably encoded in ASCII or auto mode. A leading FNC1 should mark a symbol as GS1 only when GS1 mode is on. Ordinary tilde-escaped data must still read as plain Data Matrix (]d1).

The QR writer probably applies an ECI once, or in the wrong place, instead of emitting each ECI designator as its own segment right before the bytes it governs. The test I want fixes the case exactly: the writer's initial ECI 7 is set through setParameter, the way TextBlock.setDataMode sets it. Then "\u00d0 ~7000003\u00d0" must decode as "\u0430 \u00d0". The first 0xD0 byte reads as Cyrillic under 8859-5 and the second as Ð under 8859-1. A scanner only produces that if the segment order is correct. Emitting a separate segment at each ECI boundary is better than re-encoding the whole text in a single charset, because mixed charsets cannot be represented in one charset.

For Data Matrix, bytes above 127 must go out as Upper Shift followed by the value minus 128. That has to happen both in pure ASCII mode (mode2 = 0) and in auto mode (mode2 = 1). Auto mode probably picks a path that mishandles high bytes, so I want both modes to round-trip "caf\u00e9 \u00e0 9 \u00ff". That string mixes accented letters, a lone digit that could tempt digit pairing, and 0xFF at the top of the range.

FNC1 is the third issue. In GS1 mode the symbol must start with FNC1, which a scanner reports as symbology identifier ]d2. Tilde input such as "~065BC" must decode to "ABC" with ]d1. So the tilde parser must not turn its tokens into a leading FNC1, and the first-position FNC1 should come only from the GS1 flag. The tilde test pins down both decoded text and metadata, since text alone would hide a stray FNC1. Where the tilde handling and the GS1 flag meet in the Data Matrix encoder still needs a look.